BaseLoadingBinding has no static inflate entry point, unlike the usual data-binding classes. Callers cannot get a bound instance of its layout without going through DataBindingUtil themselves. Screens using this binding should be able to inflate it directly from a LayoutInflater, the same way the other binding classes in the project are being updated to.

Right now BaseLoadingBinding is only an abstract ViewDataBinding holding the view references it gets in its constructor: progressRoot, recyclerView, toolbar and the others. There is no static factory, so an activity that wants this binding cannot obtain it conveniently. The sibling bindings are getting the same treatment, each tied to its own layout. I'm adding an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_invoice_history, a null parent, attach false, and DataBindingUtil.getDefaultComponent(). This is a single-argument form without a parent, which matches how the other screen-level bindings look, for example CaltaRioBaseBinding and DrawerHomeBinding. The item bindings take a parent and an attach flag instead.

For this I need imports for the app's R, DataBindingUtil and LayoutInflater. The layout ID is the part most likely to be wrong, so I should check that activity_invoice_history really is the layout this binding belongs to. A test should inflate it and check that the result is non-null and that its toolbar and recyclerView are filled in.